ChainedCallback reaches into DeviceChannel through opaque static helpers named access$1900 and access$2300. Its Success override also takes a plain Object even though the class implements KeystoneCallback<byte[]>. Nobody can tell from reading it what happens to an operation when it finishes. The callback should read plainly and type-check against its generic interface.

Today both Error and Success in ChainedCallback call DeviceChannel.access$1900 and then access$2300 with the channel and operation, and only then notify the wrapped callback. Exceptions thrown by that callback are printed and swallowed. From the class comment and the sibling classes, the first helper cancels the operation's timeout and the second posts removal of the operation. I want to call the channel directly as this.channel.cancelTimeout(operation) and this.channel.postRemoveOperation(operation). The alternative is keeping the static accessors and only renaming them, but the instance calls say what happens and match how ResultForwarder and ResponseTask are being reworked. The order has to stay the same: cancel first, then remove, then tell the callback, and the same on both outcomes.

Success(Object) becomes Success(byte[]) so it actually implements the generic method. The cast to byte[] is now redundant but harmless. DeviceChannel probably needs those two methods reachable from this class, so its visibility still needs a look. The class comment gets updated to the new names. A test should check that on success and on error the timeout is cancelled and the removal is posted before the callback runs, and that a callback exception does not propagate.